The data-binding classes are out of step with the layouts they bind. ProgressScreenBinding still points at a layout id named progress_screen, even though the layout it describes is now fragment_container_layout. Sibling bindings have the same drift: ProgressListBinding should point at fragment_device and AppBarContentBinding at activity_device_control. Inflating or binding through these classes should resolve to the current layout resources. The doc comments should name the right layouts, so the screens build and inflate correctly and readers aren't misled.

Right now ProgressScreenBinding passes R.layout.progress_screen to every entry point. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to ViewDataBinding.bind. The class comment and the comment inside bind also say progress_screen. The layout this binding describes is fragment_container_layout, so every one of those references names the wrong resource. bind is the most sensitive case, because the layout id is what tells ViewDataBinding which concrete binding to create. If the id is wrong, the class that gets built, or the lookup itself, probably won't match.

My fix is to switch each R.layout reference and both comments to fragment_container_layout. I'm keeping the abstract class named ProgressScreenBinding. Renaming it would touch every caller that holds the type, while the implementation class can be renamed on its own. So ProgressScreenBindingImpl becomes FragmentContainerLayoutBindingImpl, still extending ProgressScreenBinding. Its structure stays the same: two local fields, networkOverlay at 0 and bottomTabLayout at 1.

The same treatment applies to the siblings. ProgressListBinding moves to fragment_device, and its implementation becomes FragmentDeviceBindingImpl. AppBarContentBinding moves to activity_device_control, and its implementation becomes ActivityDeviceControlBindingImpl. The mapper that turns layout ids into implementation classes probably needs the new ids and class names too, and that still needs a look.

A test should inflate each binding and check two things: the result is the expected implementation type, and its included bindings are not null. It should also call bind on an already-inflated fragment_container_layout view and check that it returns a ProgressScreenBinding.